When the subject screen is recreated, for example when the device is rotated, it ends up holding two lesson lists instead of one. The system restores the existing list, and the screen then adds a fresh one on top of it. This wastes work, can show or load the chapters twice, and may leave the visible list out of step with the restored state. After recreation the subject screen should hold exactly one lesson list, the restored one. A test should guard this so the duplication does not come back.

In its creation path, SubjectAct reads the subject, textbook id and grade code from the intent and then always calls addSubjectFragment, before setupTitleBar and reportSubjectUsage. On a first launch that is right. On a recreation, though, the FragmentManager restores the SubjectFragment the activity already had before the activity gets another chance to add one. Calling addSubjectFragment again then puts a second SubjectFragment into the manager. The cause is the unconditional add, not anything inside the fragment.

The fix is the usual one: add the fragment only when savedInstanceState is null, and let the framework handle it otherwise. The intent extras are still read on every creation, and setupTitleBar and reportSubjectUsage still run every time, so only the fragment step changes. I could instead look the fragment up by tag and skip the add if it exists. That would depend on how addSubjectFragment tags its transaction, which I would have to check. The savedInstanceState check states the intent directly and does not depend on tags. The restored fragment keeps its own arguments, so it should still show the same textbook. It is probably worth confirming that SubjectFragment rebuilds its list from its arguments or saved state and does not expect the activity to pass the data in again.

For the test I'll extend TextbookTest, since it already extends AccountTestSupport and has a waitFor helper. The screen needs a logged-in user, so I save a UserInfo with an id through UserStore. Then I build SubjectAct with an intent carrying the Chinese subject name, a textbook id and a grade code, and call setup. Before recreating, I wait until the RecyclerView with id recyclerview has an adapter with at least one item. That way the first fragment is really attached and loaded, and not still pending.

After ActivityController.recreate, I count the SubjectFragment instances in the new activity's support fragment manager and assert there is exactly one. This pins the invariant that recreation restores the list rather than adding another. Without the guard the count would be two, so the test fails for the right reason.